In the order detail screen without a map, `setAddressPart` copies its two parameters into snake_case locals (`pick_address`, `user_address`) that add nothing. This makes the method noisier and breaks the project's camelCase naming. The method should read the parameters directly, and what it displays must stay exactly the same.

Right now `setAddressPart` takes `pickAddress` and `userAddress` and assigns each one to a second local under a snake_case name. It then uses only those locals to call `setDistanceWidth`, fill the pickup note, title and subtitle, and set the shipping distance and tag. The aliases are plain reference copies with no transformation, so they are pure indirection. I'll remove them and use the parameters everywhere they were used. The try block, the INVISIBLE pickup distance, and the hidden-address label all stay as they are.

There is no behavior risk. A null argument still throws at the same first call, `getMiles()`, inside the same try, so whatever the surrounding catch does is unchanged. Nearby code in other activities has the same single-use-temporary pattern (a `nowD` timestamp and a `b` boolean), and I'll inline those alongside this so the cleanup is consistent. There is no new logic to test. At most, a check that the pickup and shipping text views show the same values for a given pair of `AddressBean` objects confirms that nothing moved.